Image loading in adapters goes through a helper that has several names and forms. Some call sites pass the view as an argument and others call it as an extension, and imports come from three different packages. Every adapter should load and crop images the same way through one helper in app.res, so the code is consistent and easier to maintain.

In PayItemAdapter the item image is loaded with a free-function call, loadImageUrlCroppedDefaults(binding.activeItem, qb.image). Elsewhere the same helper appears as an extension on the image view, and it is imported from app.res, res or extensions depending on the adapter. IconAdapter also uses the free-function form. This spread is the problem. Picking one name and one form in app.res and changing every caller to it seems cleaner than keeping aliases or wrappers, which would leave the confusion in place. I'll use the extension form, binding.activeItem.loadImageUrlCropped(qb.image), since most call sites already read that way.

The app.res helper probably needs a look to confirm it offers loadImageUrlCropped as an ImageView extension with the same default cropping as before. Callers that pass qb.icon ?: "" or item.imageUrl ?: "" keep their fallbacks unchanged. Other adapters outside this set may still import the old names, so I'll check the whole project. The build must compile, and a test or visual check should show the cropped images look the same as before.